The compare-and-target test stops once it has checked that the day chart keeps its main indicator and its no-adjustment setting. It never checks what happens when a comparison stock is picked while the day K-line chart is on screen and the user long-presses the chart. In that case the compare panel should appear, show the compared stock's name, and show its change as a percentage, read at the finger's position. Without coverage of this, a regression in the compare readout could go unnoticed.

The test already opens the compare picker and reaches the day chart in KLinesNewFragment, where it asserts the BOLL main indicator and the k_bufuquan radio button. What it doesn't exercise is the long-press readout once a comparison series is loaded. I want to extend the same test and not write a new one, because the pick intent and the chosen result are already set up here. I can simply deliver that result again through receiveResult while the day chart is showing.

There are timing concerns. The chart has to hold data before a touch means anything, so I wait until the BaseKChartView in kChartView reports getItemCount() greater than 0. The compare data arrives asynchronously. getChoseCompareData(1) probably throws a NullPointerException until the compare list exists, so the wait treats that exception as "not yet" and does not fail on it. The view also needs a real size, which is why I call DetailViews.layout before I dispatch anything.

For the press itself I send an ACTION_DOWN at (100, 100) and then idle the main looper for one second, long enough to pass the long-press timeout. After that the test should pin down three things. ll_compare must be VISIBLE. tv_compare_name must read "电子元件". tv_compare_up must end with "%". I check only the percent suffix, not an exact number, because the value depends on which candle sits under the finger.

The code this relies on outside the test still needs a look: how the chart detects a long press, and whether the fragment fills those compare views. Only the test file changes here.